The DB2 database metadata reports several things wrongly. Client tools read every column as NOT NULL. Plain CHAR and VARCHAR columns come back as binary types when the foreign-key subtype check is off. Procedure parameters are not returned in their declared order. getSchemas ignores the schema pattern the caller passes. The date/time function list contains a function DB2 does not have. The default transaction isolation is forced to READ_COMMITTED whatever the server actually does. Tools and ORMs that trust this metadata therefore build bad mappings. The metadata should match the catalog and the JDBC contract.

In the constructor, DvDb2DatabaseMetaData calls setDefaultTransactionIsolationLevel(Connection.TRANSACTION_READ_COMMITTED) before it sets up specialRegisters. That hard-codes an answer the DB2 subclass has no real basis for. I want to drop the override so the value comes from whatever DvAbstractDatabaseMetaData supplies by default. I still need to look at what that default is and make sure it is a reasonable value for DB2, and not an unset sentinel that getDefaultTransactionIsolation would then return.

The type-mapping CASE builder has a checkForeignKey flag. When the flag is true, CHAR and VARCHAR branch on FOREIGNKEY = 'B' to pick BINARY/VARBINARY or CHAR/VARCHAR. When it is false, the fallback is Types.BINARY and Types.VARBINARY. So every CHAR and VARCHAR column from a catalog table without a FOREIGNKEY column is reported as binary. That is backwards. Without subtype information the only sensible default is the character type, so the fallbacks should become Types.CHAR and Types.VARCHAR. Explicit VARBINARY, GRAPHIC and the rest already map correctly and stay as they are.

In getColumns, NULLABLE is emitted as the constant columnNoNulls. SYSCOLUMNS carries a NULLS flag, so I would turn it into a CASE: 'Y' gives columnNullable and anything else gives columnNoNulls. I am not mapping anything to columnNullableUnknown, because the catalog gives a definite answer. A test should pin one nullable and one NOT NULL column and check NULLABLE for each, and probably IS_NULLABLE too if it is derived separately.

getProcedureColumns sorts by positions 2, 3, 6, which is schema, procedure name and DATA_TYPE. Sorting parameters by their SQL type is meaningless. In the JDBC result layout, position 18 is ORDINAL_POSITION. Sorting by that after schema and name returns parameters in declaration order, which is what callers building call statements rely on. I need to confirm that this SELECT really puts the ordinal expression at position 18 and not somewhere else. A test with a multi-parameter procedure whose parameter types are not already in order would catch a regression.

getSchemas takes a schemaPattern but the UNION over SYSSCHEMAAUTH, SYSTABLES and SYSROUTINES has no WHERE clause. I would add a filter on RTRIM of the relevant column in each branch. I would reuse likeParam in its non-prepared form together with toAllIfNullPattern, so a null pattern still means everything. That keeps it consistent with how the other methods here build patterns. The filter has to go into all three branches, because a UNION only dedups and does not filter. Since the pattern is inlined as a literal, I should check that likeParam quotes and escapes it properly for patterns that contain quotes. A test should call getSchemas with a specific pattern and with null, and check that results from all three catalogs are narrowed.

Last, getTimeDateFunctions lists WEATHER, which is not a DB2 function. Removing it leaves the rest of the comma-separated list unchanged. None of these fixes changes a method signature, so callers need no changes.